The mind-map editor loses or corrupts the user's work in several ways. Choosing one of the preset background colours (white, green, red, blue, orange, yellow) changes the screen but not what gets saved, so reopening shows the wrong colour. Rotating or otherwise recreating the screen throws away the loaded tree and its colour. Saving a new project twice adds two rows instead of updating the first. Loading the latest project when none exist yet crashes. The editor should save the colour the user sees, keep the tree and colour across recreation, save each new project once, and do nothing when there is nothing to load.

Right now `onCreate` calls `initWidgets()` and then checks `isHave`, which is true only after `startActivity` has loaded a tree. In that case it selects the root, hands `treeModel` to the adapter, paints the background from `XmBean.getColor()` and copies that colour into `mColor`. In every other case it calls `setData(adapter)` and builds the default tree. So when the activity is recreated, for example on rotation, `isHave` has already been reset to false and the user's tree is replaced by the default one. `mColor` is not kept either.

For recreation I want to reuse the same branch. It should run when `isHave` is true, or when `savedInstanceState` is non-null and `treeModel` is still set. `treeModel` probably outlives the activity instance, most likely as a static field, since otherwise that check could never be true; I should confirm this before relying on it. The colour needs its own handling. If `isHave` is true it comes from `XmBean` as before. Otherwise it comes from the bundle, with the current `mColor` as the default. I'll add `onSaveInstanceState` to put `mColor` under the key "mColor". Saving the whole tree in the bundle is another option, but it is serializable and possibly large, and the field already holds it. Storing only the int is enough.

The colour mismatch has a simple cause. Of the colour controls, only the `ColorPickerView` listener writes `mColor`. The six preset buttons only call `setBackgroundColor` and set `color[0]`, and the existing comment even says so. Save stores `mColor`, so a preset choice is silently dropped. Each button should assign the resolved resource colour to `mColor` and then paint from it. That way the saved value and the visible value cannot drift apart, and I'll update the comment to match. I'm leaving `color[0]` alone because other code may read it.

The duplicate rows come from the save path. When `isAddXm` is true it calls `addSqlData(b)` and keeps the flag, so the next save on the same screen inserts again. After inserting, I'll clear `isAddXm` and set `XmBean = b`, so later saves take the update branch. That branch copies `XmBean.getTimes()` into the new bean before `upSqlDate`, so `b` needs whatever `times` the row was stored with. I have to check that `b` already carries that value when it is built for the insert, because otherwise the update may not match the row it just created.

The load action calls `getAllSqlDate().get(0)` without any check, so an empty table throws. I'll return early when the list is empty, before the cache file is opened, so nothing changes on screen. It queries the database one more time, which is acceptable for a user action. A toast or other message could come later, but it isn't needed to stop the crash.

Tests should cover these cases. After loading a project with a non-default colour, rotate the screen; the same tree and colour should remain instead of the default tree. Pick a preset button, save, and reload; the stored colour should match the button. Save a new project twice; there should be one row. Trigger load on an empty database; there should be no exception. A fresh launch with no bean and no saved state should still build the default tree through `setData`.